BssIDInfo still imports StringUtils from com.huawei.skytone.framework.utils and calls StringUtils.normalize. It also reads the report's BSSID through getBssId. It should use the shared com.huawei.hicloud.base.utils StringUtils and the report's current accessor name, so that it compiles and behaves the same as the related code that is moving to those utilities.

Right now BssIDInfo cleans incoming BSSID strings with StringUtils.normalize from the skytone framework package. This happens both in the (String, int, int) constructor and in setBssID. The WifiBaseReport constructor copies report.getBssId() as is, without normalizing, and that behaviour should stay. The utility class is moving to com.huawei.hicloud.base.utils, where the equivalent method is probably named normalizerString. In the same migration, HttpClientRequest moves from trim to trimOrEmpty. WifiBaseReport's accessor is probably now getBssid. So I swap the import and call StringUtils.normalizerString in both normalizing paths, and call getBssid in the report constructor.

I am deliberately not adding normalization to the report path, because the existing comment documents that it copies the value unchanged. A null report still throws, as it does today. I still need to check two things. First, that normalizerString treats null and odd Unicode input the way normalize did. Second, that any other callers of getBssId are updated. A test should check that the string constructor and setBssID produce the same normalized value, and that the report constructor keeps the raw BSSID, rssi and authType.